The new-user starter-choice test does not seed its data the way the app does. It writes three first-generation starters straight into the Pokémon table, so it never uses the data a real first run gathers. It also never checks the other generations. The starter picker should have one row for each of the eight generations. Each row should show three starters over a gradient of their colours. The test should use the real first-run public data, check that every row holds three starters, and confirm that every row actually draws. It should then go on to pick a starter and sign in as before.

Right now `newUserSignsInThroughStarterChoice` fetches `PokemonDatabase` from Koin and runs a raw INSERT for bulbasaur, charmander and squirtle. It then starts the main activity, signs in, waits for the first view holder of `starter_pokemon_list`, and taps `button_select_pokemon1`. That hand-made seed covers only one generation, and it depends on the table's column layout. If the gathering's output changes, the test could keep passing while the real picker breaks. It also says nothing about rows beyond the first, and nothing about how they render.

I'll call the shared `gatherPublicData()` helper from `standin` instead. Other screen tests already seed this way, and the generation picker tests now expect generations I to VIII. After that, the `PokemonDatabase` import is no longer needed. To check the data, I read `asyncListDiffer.currentList` from the `StarterPokemonAdapter` and assert that the row sizes are exactly eight threes. This is stronger than counting the visible view holders, which depends on the screen height.

Checking only that views are bound would not prove that drawing works. Each row paints a gradient built from its starters' colours. A missing colour or a bad gradient setup would probably only fail when the row is drawn. So I scroll to each row, idle, and take a screenshot of the decor view through `StartApp.screenshot`, asserting that it is not null. Robolectric's legacy graphics probably don't really draw, so I'll mark the test with `@GraphicsMode(NATIVE)`.

I scroll through the rows in reverse, last index first. That way the list ends at position 0, and the following `findViewHolderForAdapterPosition(0)` still finds a bound holder for the starter click. The rest of the sign-in flow stays as it is. It still uses the first row's first starter id. That is now whatever the gathering stores for generation I, not a hard-coded 1. The new imports are `assertNotNull`, `GraphicsMode` and `gatherPublicData`.